The generated response adapters wrap nested object adapters with a top-level function call, such as `obj(AutoAnswer).nullable()` or `obj(Item, true).list()`. The wrapping then reads inside-out at first and left to right after that. We want generated code to put the adapter first and chain every wrapper after it, so that the code reads in one direction. Behaviour must not change: nullability, lists and the buffering of polymorphic list items stay as they are. Every generated adapter and its expected output should use the same form.

At present each nested field in the adapter is handled by calling `obj(X)` on the nested adapter object, for example `AutoAnswer`, `Delete` or `Item`. The result is then chained with `.nullable()`, `.list()` or nothing, and finally with `fromJson` or `toJson`. For `items` the call is `obj(Item, true)`. The existing comment explains that the flag buffers each element, because `Item.fromJson` rewinds the reader and can only do that on a buffered object. The code works, but it mixes a prefix wrapper with postfix wrappers. I want the receiver form throughout: `AutoAnswer.obj().nullable()`, `Delete.obj()` and `Item.obj(true).list()`. That form probably depends on a receiver-style `obj` with the same buffering parameter being available to generated code, and I need to check that before relying on it.

I could leave the generator alone and accept the mixed style. The mixed style is the source of the awkwardness, though, and it appears in every generated adapter. Changing how the generator writes the expression is the smallest fix, and the runtime does not need new behaviour. The edge case I must keep is the buffered list. The `true` has to stay on the `Item` call and not move onto `.list()`, or rewinding breaks. The comment above it talks about "the second argument to obj". With the receiver form, `true` becomes the only argument in parentheses, so I should look at that wording again. Where a line gets too long, the generator still wraps arguments, as happens for `AutoBoostSingle`.

This is generated output, so the expected fixtures for the other operations must change in the same way, including `DeleteStoreBlockMutation` and `DeleteAutoboostMutation`. The tests should pin down the exact generated text for the plain, nullable and buffered-list cases. They should also check that a response round-trips through both `fromJson` and `toJson`. That includes a null object field and a list of polymorphic items that needs buffering.